The click listeners for the insurance inquiry screen, and the other view-binding listeners in the app, extend a base class with unclear names (setGuidelineEnd, IconCompatParcelizer). They should use ButterKnife's standard debouncing click listener and its click callback, so that bindings are readable and behave as expected.

InshuranceInqueryActivity_ViewBinding$3 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That override updates sIndex from sFlag and then forwards the view to target.onViewClicked. The base class and method names say nothing about what they do. Every sibling binding listener follows the same pattern: the InshuranceInqueryActivity, GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, AddCreditActivityNew and bus-detail listeners, plus BackClickListener and NextClickListener. Several of them do more than forward the click, updating static fields first. So I switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View), which is its abstract hook.

I keep the body as it is, sFlag and sIndex arithmetic included, because I am only re-pointing the hierarchy and not reworking the logic. Since @Override is present, the compiler catches any override I switch the superclass on but forget to rename. I still need to check that no other code calls IconCompatParcelizer or depends on o.setGuidelineEnd. A test should confirm that clicking the bound view still reaches onViewClicked exactly once, and that a fast double tap is debounced.